In the Magneto panel, some local names are leftovers that no longer describe what they hold, and they sit oddly next to the French naming used elsewhere in the class. In the loop that builds the playback buttons, the icon variable is called high and the button is called temp. The parameter of setCurseurZoom is called zoom2, which is easy to confuse with the zoom slider field. I want these renamed to clear, consistent French names, with no change in behaviour, so the code is easier to read and maintain.

The constructor loops over FICHIER_IMAGE. For each entry it loads an ImageIcon relative to RessourcesIcones into a variable named high. It then builds a JButton named temp and sets its tooltip from TOOLTIP_IMAGE, turns off its border, gives it a preferred size of 30 by 20, and names it from NAME. The button is registered as an ObjetInternational, gets the shared action listener, and is added to boutons. Neither name fits: high suggests a highlighted icon, and temp says nothing. In setCurseurZoom, the parameter zoom2 is a scale value passed through the logarithm with base 1.12 and offset 12. Its name reads like a second copy of the zoom slider field that the method then sets. I'll rename these to icone, bouton and echelle, which match the French vocabulary of the class.

This is purely a rename, and the behaviour must stay the same. One detail matters. The icon variable is declared outside the loop and is not reset on each pass. If a resource load throws, the button quietly reuses the previous icon, or null for the first button. The comment explains this, so I'll update it to use the new name and keep the declaration where it is. Moving it into the loop would change that behaviour, which is not the goal here. Renaming the parameter of the public method setCurseurZoom does not affect callers, because Java parameter names are not part of the signature. No other file needs to change.

No new test is really needed. The existing behaviour is what has to hold. The buttons still carry their icon, tooltip and name from the same arrays. A given scale passed to setCurseurZoom still sets the slider to the rounded value of 12 plus log(scale) divided by log(1.12). A compile plus a quick check that the toolbar renders as before is enough.